The indoor exercise end screen's page-change listener saves the chosen background and then notifies the history list. It does this through calls whose names (c_2.b().f, refresh) hide their purpose. These calls should read as what they are, a track update and an event-bus post, with unchanged behaviour.

On page selection, IndoorEndPageChangeListener stores the position as a string through setImageBase64 on activity.historyTrack. It then calls activity.trackDatabase.refresh to persist the track and posts a HistoryFragment "refresh" map through c_2.b().f. It is unclear what c_2 is from its name. It is probably the EventBus default instance, so I am writing EventBus.getDefault().post directly rather than wrapping the unclear call. That matches the bitmap callback on the outdoor end screen, which posts the same map this way. The persistence call becomes updateTrack, the same name the outdoor callback now uses on its DAO.

The order has to stay as it is. The track is updated first and the event second, so HistoryFragment reloads the saved value. I still need to check that the trackDatabase type exposes updateTrack with the same semantics refresh had, and that no other callers of refresh remain. A test should check that selecting a page persists the track and then posts exactly one HistoryFragment refresh event.